The 店铺信誉 line on a store's page carries no grade. Merchants on their own shop tab and owners browsing a store cannot tell at a glance how much credit that store has earned. The line should show a star rating built from that store's own credit history total, with stars rolling up into moons and suns.

The credit rows are written per store, each with a score and a source type. The CreditHistory screen already lists a store's own rows and leaves out other stores' rows. What is missing is a grade on the shop's credit line, both in the merchant's 我的店 and on the owner-facing store page. The grade should come from the sum of the store's own scores, negative ones included. One point is one ★. Five stars make a ☾, so 7 reads ☾★★. Twenty-five points make a ☀, so 26 reads ☀★. The two screens format the line differently: the merchant side uses "店铺信誉：" and the owner store page uses "店铺信誉  ". I need to keep both.

In the hub test I seed two rows for store 2, +4 and −2. The credit line must then read exactly "店铺信誉：★★". That pins down that deductions subtract rather than being skipped, and that a small total stays as plain stars. The moon and sun rollovers and the filtering of other stores' rows are checked in the companion tests. A zero or negative total still needs a decision on what it displays.